The download listener callbacks have misleading names. The callback for create results is called "completed", and the one for delete results is called "failed". Listeners misread these events, as comments like "the adapter is told about a failure" show. The callbacks should be named for the create and delete results they actually carry.

In DownloadDispatcher, notifyTaskUpdated loops over progressListeners and calls onTaskCompleted, and notifyTaskStatus calls onTaskFailed. The interface comments say what these callbacks really carry. The first gets create results: 1 failed, 2 already exists, 3 success. The second gets delete results: 6 deleting, 7 no such task, 8 deleted. So "completed" and "failed" are wrong. Implementers checking code 8 describe it as a failure when it actually means deleted.

I'm renaming the interface methods to onTaskCreateResult and onTaskDeleteResult rather than only adding comments, because the names are what callers read. The dispatcher's own method names are outside this change, so I leave them. Every implementer has to be renamed at the same time, along with its super calls and any comments that say "failure" or "completion". That includes DownloadAwareFragment, DownloadManagerFragment, AppUpdateFragment, DownloadEventHandler, TabToolsItemView, ToolsFragment and the Discover fragments. The compiler will catch any implementer I miss. Behaviour doesn't change, so a test only needs to check that each notify method still reaches the right callback with the code passed through unchanged.